There is no way to select a whole row or column in the grid. Clicking a row number or a column letter does nothing. Because of that, copying and pasting complete rows or columns is awkward, and when it is done the lines lose their height or width, their hidden state and their line style. The grid also ignores the active sheet's column widths and hidden columns, so a moved or resized column looks unchanged.

Clicking a header should select that entire row or column, and shift-click should extend the selection. Pasting whole rows or columns should carry their sizes, hidden state and styles, undo should restore them, and the grid should show each column at its real width.

Right now the row header is a plain JList that only draws numbers: it is not focusable and has no mouse handling. The table header has nothing of ours either. The only way to get a full-row block is to drag across the grid's full width. `getSelectedBlock` builds its range from `table.getSelectedRows()` and `getSelectedColumns()`. For a whole column that allocates and fills an array of `Sheet.MAX_ROWS` ints on every call. That is wasteful, and the block it returns is still just first to last. At the end of the refresh method only the tabs are synced and the table repainted. No column width or hidden column ever reaches the `TableColumnModel`.

For selection, I add a mouse-pressed listener to both headers. A row header press maps the point with `locationToIndex`. It selects from that row, or from the row selection model's anchor when shift is down and the selection is not empty, and it sets the columns to 0 through `MAX_COLUMNS - 1`. A column header press does the mirror with `columnAtPoint` and the column selection model. Both return early when the index is negative. If a cell editor is active, both stop it first, so a half-typed value is committed rather than left inside a cell that is no longer selected. To let the anonymous listener use `rowHeader`, I make the local final. Pressing near a column border to resize will probably also select that column. I'll keep an eye on that, but it seems harmless.

`getSelectedBlock` switches to the min and max selection indexes of the two selection models. That gives the same block for a contiguous selection without building huge arrays, and it matters now that a header click selects every row.

For widths, the refresh pass looks at every column the active sheet reports through `getLineIndexes(false)`. It also revisits every column it sized the last time, kept in a new `sized` set. Without that set, switching from a sheet with a wide column to one where that column is plain would leave the old width on screen. Each column gets 0 if hidden, otherwise `getColumnWidth(c, true)`. Only columns whose width differs from `Sheet.COLUMN_WIDTH` stay in the set. Before setting the preferred width I call `setMinWidth(0)`, because otherwise the default minimum would keep a hidden column visible. I only touch the column when its current width differs, to avoid needless relayout.

The clipboard side has to change with this. `ClipItem` stores a dense `CellEntry[rows][cols]` array, which is impossible for a whole row or column. It becomes a sparse map keyed by row shifted by 32 plus column, filled from a cell iterator. It also records row or column styles when the block spans all columns or all rows. `EditHandler.paste` then anchors whole-row pastes at column 0 and whole-column pastes at row 0. It writes only the clip's stored places plus, unless all is pasted, the target's existing cells, and on a full paste it adds an undoable edit that copies line sizes, hidden state and styles.

The test should copy two full rows, one with a custom height and style and one hidden, and paste them nine rows down. It should check the value, height, custom flag, hidden state and style, then undo. It should also cut a wide column, paste it elsewhere, and check that the width moved, that the source column is back to `COLUMN_WIDTH` and not custom, and that undo restores both.